In translation mode, errors have nowhere to go in the shared decoding state, so nothing can show them in the composing line. Keyboard users need to see what went wrong there. Separately, the decoding state holds a leftover flag for the end of candidate paging.

DecodingInfo holds observable MutableStateFlow fields for the candidate and composing UI: isProcessing while more candidates are fetched, allowSymbolComposing, and the edit-mode trio of isEditMode, editText and editCursor. Nothing in it can carry an error for the composing line. I'm adding errorMessage as a nullable String state flow that starts at null. Null means no error, so no sentinel like an empty string is needed, and views can collect it like the other flags. I'm also dropping candidatesEnd. Since no other code file changes alongside this, I'm assuming nothing still reads or writes it, but I still need to confirm that with a project-wide search before removing it.

Setting and clearing errorMessage is left to code elsewhere, since no existing code refers to it yet. I still need to check where it gets reset, likely on a new composition or on leaving translation mode, so a stale error doesn't linger. A test should check that the value starts as null and that observers see both setting and clearing it.